Tapping an avatar quickly twice can toggle its selection twice, even though each tap is meant to make the row ignore further taps for 500 ms. The row rebinds right after a tap and may come back on a different holder that accepts taps again. A double tap should toggle an avatar only once within that window.

Today the click listener in AvatarAdapter's holder calls setClickable(false) on its root, toggles the model in selectedItems, calls notifyItemChanged(bindingAdapterPosition), and re-enables the root after 500 ms with postDelayed. The guard lives on the view. But notifyItemChanged can rebind the row onto another holder whose root was never disabled, so a second tap gets through and undoes the selection. Since any view-level flag is lost when holders swap, I keep the guard in the adapter as the AvatarData being guarded. The listener returns early if guardedItem equals model, and otherwise sets it.

When the delayed runnable fires, it clears guardedItem only if it still equals model. Otherwise a tap on a different avatar during the window would lose its own guard early. I keep the setClickable calls as they were. The media grid adapter has the same pattern and gets the same treatment, keyed on item.id. A test should double-tap within 500 ms across a rebind and check for one toggle, and check that a tap after the delay toggles again.